The bookmark details screen, where a stop is added, edited or deleted, no longer builds. The bookmark model and the bookmarks list screen now expose their data and hooks under different names: station name and code, stop type, number of departures, a bookmark database, a details action, and pending-dialog and pending-action handling. The details screen still uses the old ones. Until it matches, the app cannot be built, and adding, editing or deleting a bookmark cannot be tried. Each flow should behave as it does today, including the schedule dialog shown after a lookup.

The details screen talks to the bookmarks list almost entirely through static members of BookmarksActivity: detailsMode decides whether we are adding (1) or editing (2), bookmarkStore persists changes, and several static hooks (registerBookmark, refreshList, resetState, onDetailsClosed, notifyBookmarksChanged, onBookmarkDeleted) keep the list in step. On the model side it reads and writes the bookmark through getMode, getStopCode, getRowCount and getName. Those names are gone now. The Bookmark class describes a stop as stationName, stationCode, stopType and nbDepartures, and ArrivalsThread and BookmarkDbHelper already call getStationCode, getStopType and getStationName. So this file is the one that still fails to compile.

The fix is to map each old name to its current counterpart rather than add adapter methods back onto Bookmark or BookmarksActivity. Shims would keep two vocabularies alive for the same fields. The rest of the codebase has already moved, so the details screen should follow. On the model side the mapping is one to one: mode becomes stopType, stopCode becomes stationCode, rowCount becomes nbDepartures, and name becomes stationName. That holds for both the edit prefill in the layout setup and the "has the station changed" check in saveBookmark. That check compares stop type, station code (case-insensitively) and departure count, and calls reset() on any difference. I keep that logic as it is and only change the accessors.

On the list side, detailsMode becomes detailsAction everywhere it is read: the add/edit button visibility, the edit title, the keyboard post, the action picked on save, and the mode passed to ShowcaseHelper.showScheduleDialog. bookmarkStore becomes bookmarkDb, with insertBookmark, updateBookmark2 and removeBookmark. registerBookmark becomes addBookmark, onBookmarkDeleted becomes removeSelected, onDetailsClosed becomes checkPendingDialog, and resetState becomes resetPendingAction. The refresh step needs the most care. Today it calls refreshList only when refreshNeeded is set, then notifyBookmarksChanged. In its place I call refreshListView when editMode is true, then refreshListView again unconditionally after the pending-action reset and dialog check. That keeps the guarded refresh and the final notify in their current order. I still need to confirm in BookmarksActivity that calling refreshListView twice in edit mode is harmless. It probably just rebinds the adapter.

Some edge cases have to survive the rename. Message 2 stores the bookmark only when action is 0 (insert, then add to the list) or 1 (update). After message 3 the action is -1, so nothing is written, but the screen still finishes. In edit mode, a stored code that StopCodes does not know leaves stationCode empty. The raw code still shows in stationCodeView, and saving refuses it. A stored stop type of 0 leaves both the tram and bus boxes checked, 1 unchecks bus, and 2 unchecks tram. resetPendingAction must still run at the very start of onCreate, before the context fields are set, where resetState runs today.

Other places should be checked with the same mapping. ShowcaseHelper already uses BookmarksActivity.context and getStationName. Any other screen that touches detailsMode or bookmarkStore probably needs the same treatment, and the compiler will point to those.

A test should pin down behaviour, not names. Adding a stop should insert exactly one row and put it in the list. Editing a stop should prefill name, code and checkboxes from stationName, stationCode and stopType. Changing the code, type or departure count should reset the cached departures, while renaming alone should not. Deleting should remove the row by id and drop the selection. Cancelling should run the pending-dialog check and store nothing. A lookup that fails with message 3 should store nothing.